The ID card authentication screen does not build against the real libraries it depends on. Its image loading calls go through an unclear class, d_2, with single-letter methods c, b and a, instead of Glide's public API. Its ButterKnife annotations pass the view IDs through a member named a, which BindView and OnClick do not expose. The screen should compile cleanly against the standard Glide and ButterKnife APIs. Both ID card previews (front and back) must still show the chosen photo, and taps on back, the two card images and submit must still be handled.

Right now this activity imports com.bumptech.glide.d_2 and loads each selected photo with d_2.c(mContext).b(path).a(imageView). Its @BindView and @OnClick annotations name their value as a = R.id.... None of these names exist in Glide's or ButterKnife's public API, so the file cannot compile against the real libraries. The behaviour the code means is clear enough. When mIsSelectSfzZm is true, the chosen path is stored in mSfzZmPath and shown in mIvSfzZm. Otherwise it goes to mSfzFmPath and mIvSfzFm. The @OnClick method handles back, front, back-side and submit.

The fix is to use each library's own entry points. For Glide that means Glide.with(mContext).load(path).into(view), keeping the same context, path and target views. For ButterKnife the annotations take the ID directly as their value, as in @BindView(R.id.iv_back), and @OnClick takes the array with no member name. I could hide d_2 behind a local helper, but that only moves the unclear names somewhere else. Using the public API is simpler and matches how the rest of the project is being cleaned up. LoginActivity is getting the same annotation and Glide treatment, BankCardAuthActivity the same annotation treatment, and LoginActivity's click throttling moves to RxView calls too.

Nothing about when images load or which field gets the path changes. The ID-to-field mapping on every annotation stays the same, so the layout binding is unaffected. The matching IdCardAuthActivity_ViewBinding class also has to move from e.a, e.b, e.c and a_2 to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. Otherwise the binder won't compile. The ButterKnife and Glide versions in the build file probably need a check to make sure these signatures line up.

A test should confirm the project compiles. It should also confirm that picking a front photo fills mIvSfzZm and sets mSfzZmPath, and that picking a back photo fills mIvSfzFm and sets mSfzFmPath. Finally, it should check that all four click targets still reach onViewClicked.